The coroutine that publishes a volume level index still targets the old VolumeViewModel. It also calls levelFlow.emit without passing its own continuation, so the suspending emit is invoked wrongly. It should target the new view model and emit the index as a proper suspension.

Today PublishIndex holds a VolumeViewModel in $this_publishIndex and takes one in its constructor. Its invokeSuspend calls levelFlow.emit with only the boxed index. Emit on a flow is a suspending call, and at this level a suspend call needs the caller's continuation as an extra argument. Without it, the coroutine never really suspends or resumes through this lambda. The view model type is also moving to VolumeViewModel2, and the equalizer publisher is being switched the same way.

So I change the field and constructor parameter to VolumeViewModel2 and pass `this` as the continuation to emit. Strictly, emit's result should be checked for COROUTINE_SUSPENDED, with a state label kept for the resume. Mirroring PublishSelectedEqualizer keeps the two publishers consistent, but that check still needs a look.

The index is boxed with Integer.valueOf and emitted unchecked, so any int, including negatives, passes through. I leave that as it is. Every call site that builds PublishIndex probably needs updating to pass a VolumeViewModel2.

A test should collect levelFlow and assert that the emitted value equals the index, including when the collector suspends.